The red envelope screen reports its loaded amounts and records through a login view contract. It uses calls named for submitting a login and showing a login error. This is misleading and ties unrelated screens together. The screen should have its own view contract whose names say what it actually does.

Right now RedEnvelopeActivity implements LoginView. ReadRecordManager keeps a LoginView, and ReadRecordCallback delivers results through it. A successful fetch calls submitLogin with the total, today's read and earning amounts, the kiting amount and an isEmpty flag, even though no login takes place. An API error calls showLoginError with the code. Anyone reading this code has to know that "login" here means "records loaded". Any change to LoginView for the real login screen would also break this screen.

I'll give the screen its own interface extending MessageView. It will have showRecords with the same five parameters and showLoadError(int). Then I'll switch the activity, ReadRecordManager's field and constructor, and the callback over to it. The signatures stay the same, so behaviour does not change. I still need to check whether anything else uses LoginView's submitLogin or showLoginError for this screen. A test should check that an API error reaches showLoadError with the same code. It should also check that a null or empty record list still calls showRecords with the totals and isEmpty set to true.